On the parent's homework screen, an item tagged with an optional subject the app does not know about appears to be dropped or mishandled, so parents miss assignments. A refresh that fails also leaves the old items on screen, which suggests the data is current when it is not. Every homework item should be listed whatever its optional subject. A failed fetch should clear the list.

In the parent homework tests, the `homework(id, daysAgo)` helper builds a JsonObject with the id, class, status and a created_date some days back. It appends that object to the server's "homework" array and returns nothing, so a test has no way to add a field such as `opt_subject_id` to one entry. I am changing it to return the object. A test can then chain `addProperty("opt_subject_id", "9")` onto it, where "9" is a subject id the parent's data probably does not include. The screen-side handling of unknown optional subjects and of failed fetches lives in other files, and I still need to look at how the activity resolves those subjects.

The new test clears the homework array and adds two items, 11 from today and 12 from a day ago, with the second carrying the unknown optional subject. It logs in as a parent and opens HomeworkActivity from the tile. It waits until the adapter reports 2 items, then idles and checks that 2 children are actually laid out, because an adapter count alone could hide rows that fail to bind. To cover the failure path it stops the server, clicks `ll_show_homework` to fetch again, and waits until the list has no children. Stale rows left after a failed request are exactly what the test should rule out.